In the flight booking thanks screen, the single-route branch builds a FlightRouteOptionsBodyView but keeps it in a local named flightDetailsContainerView. The name suggests a different view type and misleads anyone reading or maintaining this code. Rename the local to match its type, with no change in behaviour.

When the availability is a FlightAvailability, the code creates a FlightRouteOptionsBodyView and does several things with it. It initialises it with the inbound and outbound choices, hides its radio button, marks it not selectable, and adds it to routeOptionsViewGroup. Otherwise the availability is cast to FlightAvailabilityMulti and handed to addMultiFlightRoutesView. The only problem is the local variable's name. flightDetailsContainerView implies some container of flight details, when the object is really the route options body view. That invites confusion with other view classes when reading or searching the code.

I am renaming the local to flightRouteOptionsBodyView, which follows the usual pattern of naming a variable after its type. The variable is scoped to this if-block, so no other code can reference it. The same five statements run in the same order, and the else branch, the instanceof check, and the casts stay as they are. There is nothing new for a test to pin down. Existing coverage of the thanks screen for both single and multi availabilities should behave exactly as before, and a compile is enough to confirm every use was renamed.